The paragraph layout code in HtmlParagraph is hard to read and easy to get wrong. The alignment switch branches on bare numbers with comments ("4" for right, "0" for center), even though the html utility class already defines these alignment values, but privately. Chunk background lookup uses a string literal instead of the shared attribute key. The PdfLine type is written out fully qualified in several places, and there are redundant casts and parentheses. I want the class cleaned up so it refers to the shared definitions, with no change in how paragraphs are laid out or drawn.

Right now HtmlParagraph centres or right-aligns a line with a switch on alignment whose cases are the literals 4 and 0, each marked with a comment saying what it means. HtmlUtils already declares CENTER = 0, LEFT = 2 and RIGHT = 4, but as private, so this class cannot refer to them and duplicates the values by hand. If those values ever change in HtmlUtils, the paragraph code would quietly drift out of sync. I'll make the three constants public and switch on HtmlUtils.RIGHT and HtmlUtils.CENTER. Since they are static final ints with the same values, they are still valid case labels and the behaviour is identical. I considered a local copy of the constants, but that just moves the duplication.

In drawChunkBackground, the background attribute is fetched with the string "BACKGROUND". I'll use Chunk.BACKGROUND instead so the key has a single source. This only stays equivalent if that constant's value equals the literal, so I should check its definition and the Chunk import before relying on it.

The rest is mechanical. The line field, the lines list, getLine() and the local variable in the drawing loop spell out com.fr.third.lowagie.text.pdf.PdfLine, while other spots in the same file already use plain PdfLine. That suggests the simple name already resolves to that class through an import, which I'll confirm so the short form doesn't bind to some other PdfLine. Once lines is List<PdfLine>, the (PdfLine) cast in the height calculation is redundant. The parentheses around attributes in the entrySet loop are redundant too. getLine() keeps the same return type, so callers are unaffected.

Making the HtmlUtils constants public widens that class's API slightly, which is acceptable. Nothing else should need to change. A test should check that a paragraph with right, center and left alignment gets the same x offset as before: width minus totalLineWidth for right, half of that for center, and no shift for the default case. It should also check that a chunk with a background attribute still has its background drawn.